The VehicleRepository interface has vague parameter names. In setVinDetails, "id" does not say which entity it identifies. In createVehicle, "add" does not say what the boolean means. Implementers and callers have to guess. The parameters should be renamed so each one's meaning is obvious from the signature.

The interface has three suspend methods. deleteVehicle already takes a descriptive vehicleId. setVinDetails takes a bare id, and createVehicle takes a boolean named add. The flag appears to mark whether the VIN was typed in by the user or obtained some other way, so "add" tells a reader nothing. I'll rename id to vehicleId, matching deleteVehicle, and add to isUserSuppliedVin. I'm keeping the boolean rather than replacing it with an enum or a separate method. That would change the shape of the API and every implementation, while the real problem is only naming.

In Kotlin, parameter names are part of the source contract whenever callers use named arguments. Implementations that override these methods should use the same names, or the compiler warns about the mismatch. I still need to check the repository implementations, fakes and call sites for named-argument use and update them. Behaviour is unchanged, so the existing tests should still compile and pass without new assertions.